The AirTicketOrderActivity injector imports ARouter from an unclear `unnamed` package and calls unclear `a()` methods, unlike the real ARouter library. It should look up the SerializationService through ARouter's public API so it builds against the library and matches the other activity injectors.

The inject method currently gets the SerializationService through `ARouter.a().a(SerializationService.class)`, using an `ARouter` imported from `unnamed`. I can't tell what those `a` calls stand for. The other `$$ARouter$$Autowired` classes are inconsistent too: some call `getInstance().getService(...)`, others go through `aez.a().a(...)`. ARouter's launcher exposes `getInstance()` and `navigation(Class)` for service lookup, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'm not keeping `getService`, since it probably isn't part of the library's API and would just be another unclear name.

The rest of this injector stays as it is: it casts the target and reads `orderId` from the `"orderId"` string extra, which is null when the caller leaves it out. Every sibling injector needs the same lookup change. The ones that parse JSON extras also need their anonymous `TypeReference` and `aey` subclasses replaced with ARouter's `TypeWrapper` and `getType()`. A test should check that `orderId` is copied from the intent and that the service lookup goes through `navigation`.